The hash helpers still go by `HashCodes`, and the precondition-throw helpers by `Preconditions`. Both names are being retired in favor of new ones. Call sites such as `StateColors.hashCode` should use the current helper names, and their hash values should stay exactly as they are today.

`StateColors.hashCode` folds nine color fields through eight nested `HashCodes.combine(acc, 31, value)` calls. The fold starts from `Long.hashCode(contentEnabled) * 31` and ends with `contentDefault`. Then `Long.hashCode(borderDefault)` is added on a separate line, as the existing comment notes. The same helper, under the name `HashUtils`, is being moved to across the codebase: `CategoryItem`, `Bounds2` and others. Here that means a straight rename of the qualifier at each call. I won't restructure the fold or inline the arithmetic. Keeping the nesting order, the 31 multipliers and the separate `borderDefault` addition keeps the result identical.

Other files need the same treatment. They include the `HashCodes.mix` callers and the `Preconditions.throwIllegal*` callers, which move to `Errors`. Anything else still referencing the old helpers probably needs a look too. A test should fix known `hashCode` values for a sample `StateColors` and check that equal instances still hash equally.